Tag types are written as the bare numbers 1 and 2 wherever tags are built, stored or uploaded. Keyword and face meanings are only explained in nearby comments. A reader has to know the numbering, and a mismatch between places would go unnoticed. The type checks should read by name and share one definition.

In XMPUtility the tag string is built by branching on tagType. A value of 1 gives the bare name. A value of 2 gives the "TGAREA::" form carrying the contact id and face box. The comment also describes a type 3 that keeps only the name and corner, and any other type gives an empty string. TagDBHelper compares against 2 to decide on "PEOPLE" versus "KEYWORD". TagEdit assigns 1 to both the XMP tag and the upload TagInfo, with a comment saying the two match. The shared meaning lives only in comments. I will give keyword and face named constants in GlobalConfig and use them in all three places, so the agreement holds by construction and not by convention.

The values must stay exactly 1 and 2, because tags already stored and uploaded depend on them. Behaviour should not change at all. The type 3 branch and the empty-string fallback keep their current logic. They still need checking in case a face-corner constant would suit them too. A test should pin down the output for each type: the bare name for keyword, the full TGAREA string for face, and an empty result for an unknown type. It should also check that a face tag with personId ≥ 0 is still stored as PEOPLE.